The channel-search click listener no longer matches the activity and model it calls. It still uses the old sound call, the old channel-key getter, Channel's secondary name, and an input accessor that no longer exists on SearchChannelActivity. The listener needs to build and compile against the current APIs, so that tapping a search result still plays the click sound, opens the guide at the right channel and hides the keyboard.

Right now, onItemClick calls playSound, looks up the channel index with getChannelKey, fills the DeviceInfo serial from getName2, and hides the keyboard through SearchChannelActivity.getCurrentInput. The related listeners are moving to dispatchEvent, getSubtitle, getName and the single static accessor getSearchInput, so this one has to follow. The activity now exposes getSearchInput, and the sibling listeners already call it for the input-manager hide, so I use it here too rather than keep a separate "current" or "focused" input lookup. That also keeps the same EditText in both hide calls in the long-click listeners.

The serial changing from getName2 to getName is a real change in what gets stored, not just a rename. I should check that the primary name is what the recent-search list and the guide screen expect. I also need to confirm that getSubtitle returns the same key that ChannelManager.indexOfChannel used to get from getChannelKey. Otherwise the position extra would point at the wrong channel. A test should tap a search result and check three things: that the position passed to GuideContentActivity matches the channel's index, that the serial is the channel's name, and that the keyboard hides.